Snackbar-based UI tests are flaky. A snackbar left up by an earlier test in the same class leaks into the next test, and an answer snackbar that queues behind a "please wait" one can be lost. Each test should start clean and see its answer reliably.

Today the base class's @Before only calls Stage.BACKEND.port() and grants the permissions. Application statics, including Material's snackbar manager, carry over from a class's earlier tests, so a snackbar of theirs can still be up. waitSnackbar moves the clock while polling for text. It assumes a queued snackbar eventually shows, but a snackbar queued behind a showing one is held weakly and can be collected before its turn.

I'll have stage() call Stage.resetApp() instead, which now throws, so the method declares throws Exception. I'll also drop waitSnackbar. Callers should first let earlier snackbars leave with Stage.waitForNoSnackbar() and then use waitShown. Where the app shows its own "please wait" snackbar first, they should use Stage.awaitAnswerAlone. RegisterTest and PasswordTest need updating, and HistoryTest's setup changes the same way. The tests should pin down that each expected answer text actually appears.